In the add-members screen for a course, the checkbox on a subordinate's row does not reliably show whether that person is chosen. When the list scrolls and a row is reused for someone else, the box keeps the previous person's tick. It can also lose the person's own tick when they scroll back into view. Each row should always show its own person's selection, so that users do not add or skip people by mistake.

In SelectableAdapter's bind, a selectable row makes cb_user visible. It then replaces the previous listener with a SelectedUserCheckListener for the current item. It never sets isChecked, so a recycled CheckBox keeps whatever state the last item left on it. I will set the box from selectedIds, keyed by mirapolisId, and treat a null id as unchecked. Setting isChecked while the old listener is still attached would fire that listener for the wrong item and change the selection. So I clear the listener first, set the state, then attach the new one. Attaching the new one only after the set also keeps it from firing when the state is only restored.

The test in CoursesTest ticks "Тимур Ахметов". It then calls onBindViewHolder on that same holder with another position, (at + 1) % 3, which probably assumes the list holds three people. After that it rebinds to the original position. It asserts the box is unchecked after the first rebind and checked again after the second. That proves the state comes from the item and not from the view, and that rebinding does not drop the selection before the add request goes out.